The TapTap helper class has accumulated clutter that makes it harder to read and trips lint warnings. The login check reads the current access token and cached profile into locals it never uses. Two methods end with stray semicolons after their closing braces. The real-name verification setup copies the client ID into a local for no reason. The comment inside the anti-addiction callback says only code 500 does anything, which misleads readers about the 9002 case. Please tidy this up with no change in behaviour.

In `checktaptapLogin` I fetch `AccessToken` and the cached `Profile` from `TapLoginHelper`, then ignore both. The real work is the `fetchProfileForCurrentAccessToken` callback, which calls `taptapLoginOnly()` in its error path. Reading those two values is dead code that only suggests they matter, so I drop them. The `getCurrent...` getters are probably plain reads, so dropping them should not change behaviour, but I want to confirm they have no side effects. If the `AccessToken` import is then unused, it should go too. I keep the `Profile` import because the callback's generic type uses it.

`checktaptapLogin` and `taptapAntiAddictionTapLogin` each end in `};`. Java accepts the extra semicolon as an empty member declaration, but it is noise, so I remove it. In `taptapAntiAddictionInit`, the local `APP_ID` just aliases `AppConfig.TapTapClientId`. Passing the field straight to `AntiAddictionUIKit.init` reads more directly and gives the same value. I use the field rather than a local because nothing else in the method needs it.

The comment in the `onCallback` switch says every code other than 500 only logs. I believe the 9002 branch restarts the check, so I reword the comment to say that. I still need to read that branch to confirm before I commit the wording. None of this should change runtime behaviour. A test or manual run only needs to show that the login flow and the anti-addiction callbacks (500, 1001, 9002) behave exactly as before.